The Figma design-system library renamed some of its Compose helpers, and the match module no longer builds against it. The artwork factory for list items is now createIconArtwork. Other calls, such as showTitle and avatarUser, have new names as well. Update the match screens so they compile and render the same rows as before.

In this file, the community-match players row builds its list-item artwork by calling Figma.ListItem.Model.Artwork.createArtwork with GardatorIcon.interfaceUserGroup24. That extension is imported from com.synedor.figma.listItem. The library's icon-based factory is now called createIconArtwork, so the import and the call have to move to the new name. The argument stays the same icon. I'm treating this as a rename and not a behaviour change, so I won't reach for any other artwork constructor.

The same rename touches every createArtwork user in the module: the match detail league request item, the upload-score view, and the spot-request fragment. Some of those call sites pass named icon, image or size arguments, and I'll keep them as they are. In the same pass I also need to switch showTitle to View, with its parameter becoming state, and avatarUser to createUser. There's no real logic to test here. A clean compile, plus the existing screens rendering the same icons, is what pins this down.